The shared test helper for tapping takes an activity plus a view id and looks the view up by that id. That breaks when the target is a view with no unique id on the screen, such as a delete icon inside one particular list row or a button inside a dialog. Tests for member-centre lists and similar screens need to tap those views directly, and the tap still has to keep the screen's spacing between taps.

Right now `tap(Activity, int)` in DetailSupport sleeps 850 ms, because the screens ignore taps closer than 800 ms of wall time. It then idles the main looper for a second, calls `activity.findViewById(id).performClick()`, and idles again. The id lookup is the limit. In a ListView every row reuses the same ids, so `findViewById` returns only the first match. A dialog's views are not in the activity's hierarchy at all. Tests that have to pick a specific row or a dialog button therefore can't use the helper, and would end up calling `performClick()` bare, without the pause the screens depend on.

I'll change the helper to take a `View` instead and have callers resolve the view themselves. The login flow becomes `tap(login.findViewById(R.id.btn_login))`. This is less API than keeping both signatures, and resolving the view is trivial for callers. Other callers of the old signature probably exist elsewhere and need a look so they can be converted the same way. I'll add the `android.view.View` import. Everything else stays the same: the sleep, both looper idles, and the login wait with its log dump. A caller that passes null gets a NullPointerException at `performClick`, just as a missing id did before. The login test still has to reach the logged-in state through this helper.